Wallpaper lists handed to the preview screen are saved through two separate holders, WallpaperUtils and WallpaperUtils2, depending on the caller. The recommend page, search, navigators and preview should all save and read one shared list, so the preview reliably sees the list saved before it opens.

In RecommendModel, the "4" and "5" branches for a WallPaperInfo call WallpaperUtils.getInstance().saveSlotList(copyList) before emitting the wallpaper or live-wallpaper intent. BaseRecommendModel uses WallpaperUtils2 in its equivalent branches but WallpaperUtils elsewhere. ThemeNavigator, ThemeDetailNavigator and SearchProposalSlotVM use WallpaperUtils2. The comments say the list must be stored before the intent is observed, because the preview reads it from the shared holder and not from the intent. With two singletons, a list saved in one is probably read from the other, so the preview can get a stale or empty list. I'll move every save into one dedicated singleton rather than choosing one of the two utils classes, since both seem to carry unrelated helpers.

Ordering stays as it is: the list is saved first, and a null intent still leaves it saved. The preview activity still imports WallpaperUtils, so its reads and other uses need a look. A test should save from RecommendModel and from the navigators, then check that the preview's reader gets that same list.